When liking an image in the activity image browser fails on the server, the like count and liked state stay optimistically updated, so the screen shows a like that never happened. On failure, the previous praise state should come back and the user should be told the like failed.

Right now the praise handler updates praiseInfo optimistically before calling imagePraise: either thumbsUp(cancel) on the current value, or PraiseInfo(1, 1) when nothing is loaded. onFailure is empty, so a failed request leaves the UI wrong. I can't just keep a reference to the old value, because the comment says thumbsUp changes the shown object in place. So I copy thumbsUpNumber and isThumbsUpImage into a new PraiseInfo before the update. When there was no info, the copy is null, and restoring null takes the screen back to "no info".

I also keep a reference to the value set after the update. On failure I restore only if praiseInfo still holds that same object, by identity. If the user has moved to another image and its info has replaced the value, I must not overwrite it. A toast tells the user the like failed.

Tests should pin down three things. A failure restores the count and flag. A failure after the value is replaced leaves the new value alone. A failure with no prior info restores null.